The home list tests check only the first page of goods, and they check `hasMore` in a way that reads badly. Nothing verifies that scrolling to the end loads the next page and appends it to the list. The goods filter page has no coverage at all.

The main tab can open the filter page by `tabIndex` 5, even though the page has no tab of its own. Once it is open, two things should hold. Confirming a size in the size picker should close the picker. The filter's OK should go back to the home list, which then uses the chosen filter. Both flows need tests.

Today `openHome` does everything in one step. It registers a user by phone, sets `Account.UID`, grants the phone-state permission and starts `MainActivity`. It waits until the user and the sys-init data are loaded, then builds `MainTabActivity` from the intent the start screen fires. Finally it takes the `GoodListFragment` and waits until goods show. The first test compares the first page's ids with a direct `g2/list` call, which is good. It then checks paging only as `assertEquals(fromBackend.getInt("hasMore") == 1, true)`. That states the backend has more, but never shows that the list fetches it.

I want the paging claim to mean something. I'll assert `hasMore` equals 1 directly. Then I'll ask the backend for the next page myself, passing the `pageKey`/`pageValue` pair the first response hands back. Next I scroll the recycler to the adapter's last item and wait until more goods are shown than the first page had. The shown ids must then be the first page's ids followed by the second page's ids, in order. That pins down both that the load happens and that it appends rather than replaces. The sign-in dialog check stays after this. It waits on its own condition, so doing the scroll first should not break it.

The filter page is page 5 of `MainTabActivity`. It has a slot in the now six-long fragment array but no bottom tab, so the only way in is the `tabIndex` extra. `openHome` can't serve here, because it builds the activity from an intent I can't alter and then waits for home goods, which never appear while the filter is shown. So I'll split the login part into `login(tel)`, which returns the main-tab intent the start screen launched. `openHome` becomes a thin wrapper over it, and the new test adds `putExtra("tabIndex", 5)` before building. I'm not adding a parameter to `openHome`, because the two callers wait for different things afterwards.

In the new test I click `sizeLayout`, wait for a dialog, click its `ok`, and assert right away that it is no longer showing. That assertion expects the dismissal to happen synchronously inside the click. If the picker's OK only records the choice and leaves the dialog up, the assertion will fail, so that handler still needs a look. Then I click the filter's own `ok`. That probably starts `MainTabActivity` again instead of swapping fragments in place. So I'll take the started intent and check its class name. Rather than building a second activity, I'll deliver the intent through `controller.newIntent(back)`, since the real app would probably reuse the existing main tab.

After that intent is delivered, the home fragment has to appear in the same activity. I'll check that its `mGoodsConfigSel` is the very object the filter holds, compared with `===` and not by value. Equality would pass on an empty default, and identity is what shows the choice made the trip. The goods list must also be non-empty, so a filter that empties the list would fail the test. Whether identity survives depends on how the choice is carried over, probably through a shared holder rather than the intent extras. I need to confirm that before relying on it. The test uses a fresh phone number so it gets its own user.

No change to `openHome`'s callers is needed, since it keeps its signature. The imports gain `GoodFilterFragment` and `assertFalse`.